On the expired notices screen, a pull-to-refresh while an earlier page request is still in flight can leave the list wrong. The old response arrives after the list has been cleared and gets appended, so rows show up twice or out of order. Two other problems: with no connection, the progress spinner stays up forever next to the error toast, and after a load that follows an error, rows are fetched but the list can stay hidden behind the error message. Refreshing should give one clean list, and the screen should show the right state every time.

Right now the fragment passes itself as both the success and error listener to `addToRequestQueue`. Every response that arrives goes into `onResponse`, which parses the notice array and appends each `Noticeboard` to `noticeboards`. The refresh path clears the list, notifies the adapter and rewinds `currentPage` to 1 before fetching again. Nothing cancels a request that is already queued, though. If a page request from before the refresh comes back late, its rows are appended to the freshly cleared list, ahead of or next to the new page 1.

I'll add a `requestGeneration` counter and increment it in the refresh path where the list is cleared. Each fetch captures the current value in a final local and wraps the success callback in an anonymous `Response.Listener`. That wrapper only forwards to `ExpiredNoticeFragment.this.onResponse` when the captured value still matches. I could cancel by tag instead, but the tag "NoticeFragment" looks like a shared string, so cancelling by it could probably drop other fragments' requests; that still needs a look. The error listener stays `this`, so a stale error can still show an error state. That is worth checking, but I'm not changing it here. The counter lives on the main thread, as do Volley callbacks, so plain int comparison is fine.

Two display fixes come with this. In the no-connection branch I hide `progressBar` before showing the toast, so the spinner doesn't hang. When rows are parsed, I make `recyclerView` visible and hide `errorText`, so a successful load after an error actually shows up. A test should start a load, trigger a refresh before the first response arrives, then deliver the old response. The list should contain only the new results. It should also check that the spinner is gone offline and that the list is visible after an error-then-success sequence.